RoundImageView has three problems today. It cannot be inflated from XML or built with a Context, because its only constructor is a protected no-argument one that passes null. A drawable that reports no intrinsic size, such as a plain colour, makes it throw instead of rendering. A large, non-square image is scaled so its longer side fits the target, which leaves an empty strip inside the circle. It should be usable like an ordinary ImageView, tolerate size-less drawables, and fill the whole circle.

The class extends ImageView, but its only constructor is protected, takes no arguments and calls super(null). Layout inflation and normal programmatic use need the standard public constructors, so I'll add the (Context) and (Context, AttributeSet) ones that just forward to ImageView. I'll keep the protected one for now, since something may still rely on it; that needs a look.

For rasterizing, the code calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size report -1, and the existing comment already says that makes it throw. Clamping each dimension with Math.max(1, …) gives a bitmap of at least 1 pixel on that side. Bounds are then set from the canvas size, so a colour drawable fills it and keeps that size afterward. I'll update the comment to match.

The scaling branch applies when dw or dh is ≤ 0, meaning the bitmap is at least as large as the target in some dimension. Today it divides by the longer side, which fits rather than covers: 400x200 into 100x100 becomes 100x50, and a circle of diameter 100 over it leaves gaps. Taking the larger of width/originalWidth and height/originalHeight makes the shorter side match the target instead, giving 200x100. That overflows on the long side, which the centring offset and the circular mask should crop. The branch that keeps scale at 1 for bitmaps smaller on both sides stays as it is. Tests should check that 400x200 into 100x100 yields scale 0.5, that a square image maps exactly, that a drawable reporting -1 no longer throws, and that inflating the view from XML works.